The notification settings base view model no longer lines up with the code around it. Subclasses now supply their analytics event prefix through an accessor named getEventPrefix(), and hand back a loosely typed settings fetch named fetchSettings rather than a strongly typed request. The item factory and the request-body builder have also moved to different names and signatures. I want the base class to work with these contracts so the settings screens load, track and save as before. Saving must skip cleanly when the new value is missing rather than sending a request.

Today the base class declares an abstract trackingPrefix property and an abstract createSettingsRequest returning Single<NotificationsSettings>. The event-name builder joins that prefix with the tracking code and returns null when there is no code. Loading passes the typed single through unwrapResponses. It then maps the response into global items and expandable groups, and each group's notifications go through NotificationSettingsItem.fromElement. Saving a toggle looks up the update link, builds a JSON body with buildRequestJsonObjectBody(value), and returns early if either the link or the body is missing.

The subclasses, the item factory and the body builder I'm targeting expect different names and types. The prefix becomes an abstract getEventPrefix() function, and the builder calls it where it used to read the property. The fetch becomes fetchSettings(businessId) returning Single<*>. I could make every subclass map its result to NotificationsSettings, but the base class already owns loading, so one cast here is simpler. I cast the single to Any for unwrapResponses and cast the response to NotificationsSettings inside map. If a subclass emits the wrong type, a ClassCastException is thrown inside map. That should reach the single's error path, and I need to confirm the loading state is reset there. The factory call becomes NotificationSettingsItem.fromNotification in both the global and the expandable builders. Header ids still come from categoryCode.hashCode(), so collapsed state carries across reloads.

The body builder now appears to need a non-null value. A null value should return early, the same way a missing link or body already does, so no request is made and no loading is triggered. Every concrete subclass has to switch to getEventPrefix() and fetchSettings. The companion factory and the builder's parameter type still need a look to confirm they match these calls.

Tests should check four things. First, a prefix such as "settings_" joined with a code gives the expected event name, and a null code gives no event. Second, a fetch that emits NotificationsSettings fills both global and expandable lists with stable header ids. Third, a fetch that emits some other type ends in an error and not a stuck loading state. Fourth, a null toggle value never reaches executeRequest.